The list adapter that shows APK and backup entries is hard to read. Its getView method names a local variable AppInfo, the same as its type, so every use like AppInfo.label reads as a static access on the class. The previous-row variable is called AppInfo2, and the version text is built with a long StringBuilder chain. This is part of a wider naming cleanup across the app. The rows must look exactly as they do now: the same label, colour, notes text (including the trailing space), size, and category headers.

In getView the adapter declares a local called AppInfo of type AppInfo. It then reads fields such as AppInfo.icon, AppInfo.label, AppInfo.path, AppInfo.version, AppInfo.dataDir and AppInfo.categoryName from it. A reader can't tell at a glance whether these are instance or static accesses. The comparison row is named AppInfo2, which says nothing about its role. I'll rename the current row to appInfo and the one fetched with getItem(i - 1) to previous. That matches the same cleanup in ActivityMain, PackageListAdapter, UninstallConfirmListener and AppInfo.compareTo, so the renames stay consistent across the project.

The notes line wraps String.valueOf(version) in a StringBuilder, appends a space, then appends getUpdateSuffix(). Plain concatenation of version, a space and the suffix says the same thing more directly. It also gives the same string: concatenation turns values, including null, into text the same way String.valueOf and append do. The comment about version 3 with no update showing as "3 ", with the trailing space, still holds, so I'll keep it. I won't trim the space, because that would change the visible output.

The rest of the row stays as it is. That covers the getCategoryColor text colour, the category text, and the header rule: show it on row 0, and on any row whose getCategoryIndex differs from the previous row's. Hide it (visibility 8) otherwise. That rule relies on the list being sorted by category, which AppInfo.compareTo provides. A test should check that a version 3 item with no update suffix gives notes text "3 ". It should also check that the header is visible on the first row and at each category change, and hidden between two rows of the same category.